The generated setters on the persistent classes (Ticket, Passenger, FrequentFlyer) hand their changes to the state manager with a bare 0 as the "how was this set" argument. That tells the manager nothing about where the write came from. These are ordinary application setter calls, and they should say so explicitly. The manager can then treat them as user changes and track them correctly, and the intent is readable at every call site.

Every enhanced setter in Ticket follows the same pattern, covering flight, id, issueDate and passengers. With no pcStateManager it assigns the field directly. Otherwise it calls settingObjectField with the old value, the new value and a trailing 0, and the manager writes the field back itself. That last argument tells the manager what kind of set this is, and a literal 0 hides the meaning. It probably does not match what the manager expects for a user-initiated change. These calls come from application code setting properties, so I will pass StateManager.SET_USER. Using the named constant instead of whatever numeric value it has means the code stays correct if the value ever changes. I'm not changing the field indices, the null-manager branch or the old/new argument order.

The same fix is needed in Passenger, for its settingStringField and settingObjectField calls, and in FrequentFlyer, for its int and string setters. If I only changed one class, the manager would treat otherwise identical setters inconsistently. I should also check whether other enhanced classes or any code path still pass 0 here. A test should attach a state manager to each class, call each setter, and verify the manager receives SET_USER along with the right old and new values. It should also confirm that the field ends up set and dirty-tracked.